Text on view holders is set through a method oddly named `setText2`, and it is used all over the app: dialogs, list adapters and activities. The name is confusing and out of step with the other helpers. Callers should use a plainly named `setText` everywhere, so the API reads naturally.

In this dialog the current price, the struck-through old price and the description go through `viewHolder.setText2`. The same call is spread across many other places: the VIP and crown plan rows, the region picker, the share dialog, the coupon list, the QR code screens, and `ListSelectDialog`'s title. The "2" suffix tells a reader nothing. Some calls pass a plain String and some pass a `SpannableString`, so the method probably takes a CharSequence. Its sibling helpers, such as `setTextOrHide`, `setGone` and `setInvisible`, have no suffix. `setOnClickListener2` keeps its suffix. I leave it alone here.

I'm renaming the call at every site rather than adding an alias. An alias would leave two names for one behaviour. Each call should stay the same in meaning, with the same arguments, so I need to check that `setText` on the holder class takes the same parameters and does the same thing as `setText2`. I also need to make sure nothing still calls the old name. A compile is the main check. A small test should also confirm that a Spanned value such as the strike-through span survives.